The article detail screen crashes if someone taps report, collect, share, one of the inline share buttons, or follow before the article has finished loading. It also crashes for a logged-in user who has no local user record. Tapping the comment-count button only lands on the comment section when the page is at the top; from anywhere else it scrolls to the wrong place. After a login the comment list can repeat a page. These taps should do nothing until the article arrives, and a missing local record should count as "not the author". The comment jump should land on the same spot wherever the page is scrolled, and the list should reload from the start.

Right now the click handler reads `artica` in the report, collect, share and four inline-share cases, and `Follow()` reads it too. That field is only assigned when `ArticleDetailCallback` succeeds, so any tap before then dereferences null. The collect case and the follow-button visibility check in the detail callback also call `user.getUser_id()` or `user.getUsername()` on whatever `UserHelper.searchUserData` returns for the stored phone. When no row exists for a logged-in user, that is null and the screen crashes.

For the early taps I want to ignore them. Each case that reads `artica` checks it first and breaks when it is null. `Follow()` gets the same check folded into its existing author-id condition. I could disable the buttons until the load finishes, but that means tracking enable state in several places, and the sibling picture-detail screen is being fixed the same way with plain null checks. Keeping the two screens alike makes sense. In the collect case, the `artica` check goes after the user lookup and inside the login branch, so a logged-out tap still reaches whatever the else branch does today. For the missing local user, I treat it as "not the author". Collect then proceeds to `Collect()` instead of showing "不能收藏自己的", and the follow button stays visible. That is the only reasonable reading when we cannot compare ids. The comments above these checks should say so.

The comment jump uses `getLocationOnScreen` on `frame_layout`. That y is a screen coordinate, so it already has the current scroll subtracted. `smoothScrollTo` wants an absolute offset inside the scroll view. At scroll 0 the two agree, which is why it looks right from the top. Scrolled down, it undershoots by exactly the current scroll. Adding `getRefreshableView().getScrollY()` to the target fixes this without restructuring the layout. I could compute the offset from `getTop()` chains instead, but any view between the frame and the scroll content would break that. The existing example comment needs a scrolled case, for instance a frame at 1500 with a 120-pixel header on a page scrolled by 200 going to 1580.

`onSuccess()`, probably the login listener's callback, calls `getData()` with whatever `page` was left over from earlier loads. If the user had paged comments before logging in, the reload appends a later page onto a list that restarts. Setting `page = 1` before `getData()` makes it a fresh load. I should still check that `getData` clears the adapter on page 1, as the pull-down refresh presumably does.

The picture-detail screen gets the matching guards in the same change. Its tests and the article tests drive these paths through a test server.

An article test should open the screen and press the comment button, then scroll halfway and press it again, and assert the same scroll position both times. A second test should tap collect before the article answers, log in, and check that the comment list shows no repeated page. It should then delete the local user row and refresh, then tap collect and follow to confirm nothing crashes and collect goes through. It should also tap report and the share buttons on an activity whose article has not loaded yet.